The dashboard's lazy column builds each of its four entries (invoice sections, the two payment-item variants, report items) with the project's own ComposableBlock wrapper, while other screens use a different local keyed-lambda wrapper for the same purpose. Keeping project-specific wrappers around Compose's keyed composable lambdas is duplication that has to stay in step with what the Compose runtime expects. The dashboard should build its entries on the Compose runtime's own keyed-lambda type, with each entry's key, captured content and trailing flag kept exactly as they are, so the list renders and recomposes as before.

Right now DashboardLazyContent, when invoked with the LazyColumn builder, calls LazyListBuilder.item four times. Each call wraps a content object in a ComposableBlock built from a constant integer key, the content (InvoiceSectionsContent, two LazyPaymentItems differing only in the final kind, 0 or 1, and ReportScreenItems with kind 10), and the boolean true. The class comment also names ComposableBlock. The wrapper only carries a stable key, the body and a flag, which is what the runtime's ComposableLambdaImpl already models. Going through a local wrapper means the app depends on that wrapper matching what the runtime needs.

I'm moving to androidx.compose.runtime.internal.ComposableLambdaImpl directly. The other option the code suggests is keeping a local wrapper and just merging ComposableBlock with KeyedLambda, which the singleton holder uses. That would still leave a project type to maintain, so I'm dropping both. The constructor takes the same three arguments in the same order, so each call site becomes a type swap. The keys stay exactly as they are: -1105162423, -1951375438, -2069012207 and 2108318320. Each one ties composition state to its slot, and a changed key would reset the state of that entry. The flag stays true here. In ComposableSingletons the matching swap keeps false, and I shouldn't make the two flags the same.

What changes with it: the import and the Javadoc in this class, ComposableSingletons' field types and initializers, and probably other files that still build ComposableBlock or KeyedLambda. I still need to search for the remaining uses before deleting either class. Captures don't change. Invoice sections still get state3 through state8 but not state9, and the payment and report entries still see state9. The comment about state9 stays accurate.

A test should check that the builder still receives four items in the order invoice, payment 0, payment 1, report. It should check that each item is a ComposableLambdaImpl with the expected key and the true flag. It should also check that the two payment entries differ only in kind.